When a user picks a different field in the automation rule picker, the updated rule ends up with the field's display label where the field's version is expected. Picking a field should record the field's id together with its version, so the rule refers to the correct field revision.

In SwitchLambda, the code walks catalog.fields looking for the AutoField whose id matches currentEntry.id. When it finds one, it builds a new rule with AutoRule.copy, passing currentField.id and currentField.label. It hands that rule to onRuleChange, then closes the picker by calling onDismiss with false. The argument after the field id is probably the field-version slot of the rule. The label is a display string, so the copied rule keeps a human-readable name where the field version belongs. Anything that later matches on version would then see the wrong value.

The fix is to pass currentField.version in that position and update the inline comment to match. The rest stays as it is: the same nulls, the same 0.0d, the same 3999 mask, and the same dismiss-and-return path. I still need to check that the version field's type matches the parameter type in copy. A test should pick a field and assert that the emitted rule carries that field's id and version and that the picker is dismissed.